InspectionActivity, the screen that lists users under role headers, still implements the old inspection contract. Its presenter is OnlineUserPresenter, so the screen's view methods should follow the online-user contract that presenter belongs to. Today the names and signatures do not line up. The screen should keep showing the user list on success and the empty view on failure, under the online-user view callbacks.

The activity is typed on OnlineUserPresenter but implements InspectionContract.InspectionView, exposing showEmpty and showData(List<UserInfo>). Those names don't match what the online-user contract expects, so the presenter's callbacks and the activity disagree. I'll switch the import and the implemented interface to OnlineUserContract.OnlineUserView. I'll rename showEmpty to onLoadFailed and showData to showUsers. The bodies stay the same: the failure path calls showEmptyView, the data path calls setNewDate (which replaces rather than appends) and then finishLoading. Keeping the bodies untouched limits the move to a rename, not a behaviour change.

I still need to check that OnlineUserContract declares exactly these two methods with these signatures, and that no other code still calls showEmpty or showData on this activity. Other contract files are being reshuffled at the same time, so the old InspectionContract may have other implementers to update. A test should check two things: a failed load shows the empty view and stops loading, and a delivered list replaces the adapter contents.